The KeepAliveRequest builder, like the other kuaishou.im.basic builders, is a standalone class. Its parent-aware constructor names its builder-parent type in a way that probably doesn't resolve from this package, so the builders fail to compile. They need to build cleanly alongside their messages.

The builder has a package-private constructor that takes a GeneratedMessageV3.BuilderParent, passes it to super, and calls maybeForceBuilderInitialization. That nested type belongs to GeneratedMessageV3. This builder extends GeneratedMessageV3.Builder and is a separate top-level class, not a subclass of the message. So naming the type through GeneratedMessageV3 probably isn't allowed from com.kuaishou.im. The ImBasic$KeepAliveRequest message class extends GeneratedMessageV3, and I'm adding it in its own file. The message already re-exposes an inherited member, alwaysUseFieldBuilders, so the builder can read it. Referring to the parameter as ImBasic$KeepAliveRequest.BuilderParent names the same interface through the message type. That seems the most likely to resolve here, and it leaves the super(parent) call untouched.

The same one-line signature fix applies to EnvInfo, TokenInfo, AccessPointsConfig, PacketHeader, User, DownstreamPayload, UnregisterRequest, PingRequest/Response, AccessPoint, KeepAliveResponse and UserInstance. Each message class still needs checking that the reference resolves. The main check is that the whole package compiles. A test should build a KeepAliveRequest through its builder, serialize it, and parse it back with the fields intact.